The menu field in the app management activity is called `menuView`, yet it holds a `MenuSection` presenter and not a view. It sits next to a real view call, `bindView(...)`, so the name misleads anyone reading how the sections are wired. The field name should say what it holds.

The activity keeps two presenters, `listPresenter` of type `AppManagementPage` and a `MenuSection` stored in a field named `menuView`. In `onCreate`-style setup each presenter is created, bound to its view through `bindView(findViewById(...))`, and passed to `presenter.addSections`. After that comes `start()`. Calling the `MenuSection` field `menuView` makes the line `menuView.bindView(...)` read as if a view were binding a view. I'm renaming it to `menuSection` so it matches its type. I'm leaving `listPresenter` alone to keep this a pure rename, though the two names could be aligned later.

Nothing changes in behaviour. The binding order and the argument order of `addSections(listPresenter, menuSection)` stay exactly as they are. The field is private, so only this class uses it and there is nothing to update elsewhere. In the same spirit of tidying names, the Hungarian-style `mLayoutManager` local in `AppManagementView` becomes `layoutManager`. A test adds little here; a compile check covers the rename.